The profile screen's Flutter method channel replies to several calls through callbacks whose names have nothing to do with the call. getStatistics, getProfile and getIxteTro use generic or unrelated callbacks. getReactionsConfig replies through the articles callback, so its result probably does not match the reaction rules text that Flutter expects. Each profile call should reply through a callback named for what it returns, and getReactionsConfig should hand Flutter the reaction rules. The handler should read plainly and the reactions reply should be correct.

Right now ProfileMethodChannelHandler passes MapSuccessCallback to getStatistic, UserDataCallback to getProfile, and ArticlesCallback to both getArticlesHistory and getReactionsConfig. The first three probably return the right data, but the names hide what each reply is. The reactions case is the real problem. The reactions config is reaction rules text, and pushing it through the articles callback is probably the wrong shape for that reply.

For the three calls that already behave, I want names that match the channel methods without touching the behaviour. A typealias next to each existing class does that. I will add StatisticsCallback for MapSuccessCallback, ProfileDataCallback for UserDataCallback, and ArticlesHistoryCallback for ArticlesCallback. The underlying classes stay as they are and so do their other callers. I considered writing new wrapper classes, but that would duplicate the success plumbing for no gain.

getReactionsConfig needs a callback that truly fits: ReactionsConfigCallback in ch.valneza.unitystory.ui.fullscreen. It takes the Flutter result plus an integer kind, is a (String) -> Unit, and calls result.success with the rules. The handler passes kind 1. What that value is meant to select is unclear, and the callback does not use it yet, so it is worth a look. The handler file only needs the new import.

A test should confirm that getReactionsConfig delivers the rules string unchanged to result.success. It should also confirm that getStatistics, getProfile and getIxteTro still return exactly what they returned before the renames.